The panel that lists streamed games builds its "Public Games:", "List All..." and "All Games:" texts with a translate-then-append-suffix helper on I18nText. Other screens, such as the item edit form, do the same thing. These screens should all go through one shared formatting helper, so that suffixed i18n labels are produced the same way everywhere. What users see on screen must not change.

Right now StreamingPage calls I18nText.translateAppend(Localizer.logger, key, new StringBuilder(), suffix) in three places. Two are labels, for public games and all games, with a ":" suffix. The third is the "List All" button caption, with a "..." suffix. ItemEditForm uses the same pattern with a ": " suffix. I want every such call site to use Formatter.translateWithSuffix, so the suffix-formatting logic has one home. Then each screen won't need its own dependency on I18nText for this.

The switch has to be behaviour-neutral. Formatter.translateWithSuffix takes the same four arguments in the same order: the logger, the key with its "[i18n]:" default text, a fresh StringBuilder, and the suffix. I keep each suffix exactly as it is. ":" and "..." differ from the ": " used in the edit form, and collapsing them would change the layout. I still need to check that Formatter is reachable from this class without a new import. I also need to check whether any remaining callers of I18nText.translateAppend exist elsewhere, and whether that method should stay or go. A test should pin down that these labels and the button caption produce the same strings as before: the translated text followed by its exact suffix. That includes the case where a translation is missing and the inline default text is used.